The payment presenter has fallen out of step with the payment model classes it reads from. It still calls the old accessor names on wallets, UPI options, saved cards and the complete-payment response. The models now expose the wallet id and name as getId and getName, the UPI option id as getPaymentMethodId, the card's tokenization time as getTimestampTokenization, and the response text as getMessage. The presenter has to work against these names again without any change in how orders are built, how selections are validated, or what the user is shown.

Right now PaymentPresenter reads wallet ids through getWalletId in several places. It uses them to build the sync id, to match the first returned wallet against the selected one, to fill payment_method_id for credits and for a selected wallet, and in isSelectedWalletValid. It reads the wallet label through getDisplayName for the payment description. For UPI it reads getOptionId in isSelectedUpiOptionValid and in addSelectedPaymentId. It checks card tokenization with savedCard.getTokenizationTime(), and on a failed complete-payment call it passes commModel.getErrorMessage() to onCompletePaymentFailed.

The cause is that the model accessors have different names from the ones the presenter calls. Neighbouring code already uses the new names. TreatsActivity builds a renewal method from wallet.getName() and wallet.getId(). PaymentModel returns getSelectedUpiOption().getPaymentMethodId() and getSelectedWallet().getName(). SavedCard exposes getTimestampTokenization() for its timestamp_tokenization field. The success branch of the complete-payment callback already reads commModel.getMessage(). So the fix is to call the names the models actually offer. I don't want to add compatibility aliases on the models, because that would leave two names for one value and invite the same drift later.

I want each replacement to read the same value the old call read, so that behaviour stays put. The wallet id still goes into the "" + id string, the == comparisons, the > 0 validity check and String.valueOf for payment_method_id. Those comparisons and the string concatenation only behave as before if getId returns a primitive numeric type, like getWalletId probably did. I need to check the Wallet field type before relying on ==. The UPI id keeps the same > 0 rule and the same non-empty getPaymentMethodType requirement. The tokenization check still sends an expired tokenized card to recacheCard, with no order placed.

The failure message needs the most thought. On failure the presenter now takes the same getMessage field the success branch uses. If the server put failure text in a separate field, users would see a different string or nothing at all. The null guard that passes "" when commModel is null stays in place. Since the other callers have already moved to getMessage, I take that as the field the response carries for both outcomes, but it is worth a look at the response class.

Beyond this file, the other consumers of these models need the same renames. The lines I can see in BuyTreatsRvAdapter, TreatsActivity, PaymentModel, OrderCartPresenter and MyAccountPagePresenter touch bank ids and names, card names and ids, wallet names, the subtype's display text, the PaymentCategory enum and the data provider callback type. I'll search the project for any remaining getWalletId, getOptionId, getTokenizationTime and getErrorMessage callers on these types.

A test should pin down several things. payment_method_id equals the wallet's id when the wallet is selected, and equals the credits wallet's id before any recharge replaces it. For UPI it equals getPaymentMethodId. isSelectedWalletValid is false for id 0 and true for a positive id. isSelectedUpiOptionValid fails on a zero id or an empty method type. The payment description falls back to the wallet name. A tokenized card with an expired timestamp goes through recacheCard. A failed completion forwards the response's message, and forwards an empty string when the response is null.